In the share dialog, when no native ad is cached at open time, an ad that loads later never appears. The outer container becomes visible, but the inner ad view stays hidden. Late-arriving ads should actually show.

When `nativeAd` exists, the dialog sets both `rlNativeAdContainer` and the `nativeAdView` RelativeLayout to VISIBLE only if `hasCacheAd()` is true, and otherwise to GONE. Later, the `onShowed` callback only flips `rlNativeAdContainer` to VISIBLE. In the no-cache case the inner `nativeAdView` therefore stays GONE. The ad is logged as shown through `AdTracker.logShow`, but the user sees an empty container. The comments say the same thing: `onShowed` reveals only the outer container.

The fix is for `onShowed` to also set the `nativeAdView` RelativeLayout to VISIBLE. I'll also update both comments so they say both containers are revealed. I considered leaving the inner view visible from the start instead. That would undo the deliberate hiding, and the failure handler also hides the inner view, so making it visible in the success callback is the consistent choice. Setting it unconditionally is harmless when it is already visible from a cache hit. A test should cover the no-cache case: after `onShowed`, both views are VISIBLE. It should also check that the view is still hidden on failure.